When the keyboard opens or closes, the minimized conference view kept near the bottom of the screen should snap instantly to its proper corner, on the side it was already on. Today it is repositioned through a separate margin-recomputing path with a zero-duration animation, not through the normal corner placement. The keyboard reaction should use the same placement as every other corner move, so it behaves consistently.

In the layout pass of MinimizedConferenceView, I compare isKeyboardVisible(this) with the stored isKeyboardOpened. When they differ, the view is kept near the bottom, and a parent exists, I currently call setVirtualMarginsAndMove(animationDuration = 0). That is a separate repositioning path from the regular corner snapping. I want the keyboard case to go through moveToClosestCorner instead, passing the stored right/bottom preference and animate = false. That keeps the view on the side it already occupies, and it still jumps with the keyboard rather than trailing it. isCloserToBottomPrefs is now read as a property rather than called, so that accessor, and probably isCloserToRightPrefs, has to be a property elsewhere in the class.

The guard stays as it is, isKeyboardOpened is still updated on every layout, and the missing-parent case is still skipped. I still need to check whether setVirtualMarginsAndMove has any callers left, or if it can go. moveToClosestCorner must account for the keyboard inset itself when choosing the bottom position, or the view could end up under the keyboard. A test should toggle keyboard visibility with bottom-right and bottom-left preferences set. It should assert the view lands in the matching corner above the keyboard without animating, and does not move when the preference is top.